The app detail screen wants a blurred copy of the app's icon as its background, but the image helper class can only scale and inspect images. It cannot produce a soft, downscaled version of a bitmap. Picture loading also has no simple way to skip addresses that are empty or not web addresses before it tries to fetch them. Add both so the detail pages can show a blurred backdrop and ignore bad picture addresses.

Today ImageScaler handles scaling and checks such as whether an address ends in ".gif". It has nothing that blurs. The detail page draws its background through a view that covers and clips a drawable, so a low-resolution blurred bitmap is enough there. I'll first shrink the source by the given factor, keeping each side at least one pixel. I copy to ARGB_8888 before scaling so getPixels returns a predictable format. Then I run a plain box average over a square of the given radius, clamping coordinates at the edges so border pixels average only real pixels. Each channel is summed separately, and alpha is read with an unsigned shift so it doesn't go negative. Shrinking first keeps the O(radius²) loop cheap, which is why I'm not bringing in RenderScript or a separable stack blur. A null source returns null, so callers with no icon yet need no special case. The intermediate copy and scaled bitmap aren't recycled, which is worth a look later.

isInvalidUrl returns true for null, and for anything not starting with "http://" or "https://". That rule also covers the empty string. Callers should be checked to make sure they treat a true result as "skip". Tests should cover these cases. A 1×1 input stays 1×1. A uniform colour comes back unchanged at any radius. A null source gives null. Empty, null, relative and https addresses get the right answer.